Dashboard and other screens look up their NavController and open dialog destinations through several differently named helpers, some with unclear names like `e2.c_2.a` and `c2.n_2`. One consistent, readable way to get a fragment's NavController and navigate by id is wanted across the app, so navigation code is easier to follow and maintain.

In HandleDialogResultAction, a granted permission result gets its controller from `e2.c_2.a(fragment)` and types it as `c2.n_2`. That value is passed to `DialogNavigator.navigate` from `app.navigation` to open `nav_to_notification_confirmation`. A null or denied result calls `loadDashboardOnce(false)` on the DashboardViewModel. The lookup has unclear names, and sibling classes use `NavControllerProvider.find`, `fromFragment`, `NavigationHelper`, `navigateTo` or `DialogNavigator.show` for the same job. I am settling on `navhost.NavControllerProvider.getNavController`, which wraps `NavHostFragment.findNavController`, and `navigation.DialogNavigator.navigate(id, controller, args)`. Both are `@JvmStatic`, so Java callers keep the same call form. The variable becomes the plain `androidx.navigation.NavController`.

The branching on `granted` stays as it is. Other call sites get the same swap, including Kotlin listeners, and the old helpers probably lose their callers, which still needs a look. A test should check that a granted result navigates with the confirmation id and null args, and that null or denied results reload the dashboard instead.